The names around the contacts list and the call-request path mislead. The interface the hosting activity implements says it takes plain text log lines, but it really carries the number of a tapped call log or contacts row so it can be called. In the contacts de-duplication loop, the variable holding the phone number is called a (misspelled) name. Rename these so the code says what it does, with no change in behaviour.

Right now, tapping a row in ContactsFragment reads column 3 (NUMBER) and passes it to callRequestListener.log. The LogSink interface describes its one method as a target for plain text log lines, so anyone reading the fragment would think the tap only writes a log entry, not that it starts a call. The de-duplication loop that copies rows into the MatrixCursor has the same kind of problem. It reads column 3 into a variable called name and compares it with previaousName, but it is comparing numbers. The comment above the loop already says it is comparing numbers: only adjacent repeats are dropped, and a null counts as one more value through Objects.equals. I rename to number and previousNumber and drop the extra index local. The logic stays the same, including the empty-string starting value.

I keep the LogSink type name, since renaming the type would touch every implementer for little gain. Instead I rename the method to onCallRequest and rewrite its doc, and I update the class comment here. Every implementer of LogSink and every other caller of log, such as the call log side, has to follow, or the build breaks. I also clean up similarly misleading locals elsewhere. In DialpadFragment the query's selection arguments are named orderBy; they become whereArgs. In ProvisioningHelper the parameters fName, eMail, cliId and mobileNwType are filled into the EmailId, IMEI, Pin and MobileNumber fields, so I rename them to match those fields. A test should check that tapping a row still sends the number to the activity, and that A, A, B gives A, B while A, B, A keeps all three.